The profile gift-wall test selects a gift by hand. It calls Room.shows, finds the named view through Room.inFragments, and walks up the parent chain until it reaches gift_item_bg, then clicks it. GiftJobsTest already has this exact tap logic, but it is private and takes only a room activity. I want the profile test to reuse the shared routine, so tapping a gift on the panel works the same way everywhere and is kept in one place.

In ProfileJobsTest the gift-wall test opens the send-gift panel from the wall. It then repeats the tap routine step by step: Room.shows, Room.inFragments on the support fragment manager, a loop climbing parents until a view with gift_item_bg turns up, and a click on that view. GiftJobsTest has a helper, gift, that describes itself as tapping the gift shown under a name on the open panel. It starts with the same calls and the same loop. The helper is private, though, and its parameter is RoomDetailActivity, so the wall activity can't be passed to it.

I'll make the helper package-visible and widen its parameter to androidx FragmentActivity. Its body only uses getSupportFragmentManager and the Room helpers, and those probably work with any fragment activity. Then the profile test calls GiftJobsTest.gift(wall, name) instead of the inline block. I'm choosing this over moving the logic into Room because it keeps the change small. The room tests should still compile, since a RoomDetailActivity presumably is a FragmentActivity. While I'm in this file I'll import XRecyclerView and drop the fully qualified cast on gifts. The test must still confirm three things: mLightMode is true, the charm and coin totals change, and the wall row shows ×4 after refresh.